This factory, and the sibling factories for the category classes, take their scheduler and API client dependencies through the retryInAppMessage type, which is unclear. They do not use the standard javax.inject.Provider interface. Anything that holds ordinary injection providers cannot hand them to create without adapting them first, and the name says nothing about what the parameters are. The factory should accept and store standard javax.inject.Provider instances for the job scheduler, the post-execution scheduler and the API client. The lazy lookup and the order in which the dependencies reach getCatalogLandingImage should stay as they are.

Right now CategoryItemModel1 keeps three final fields typed as retryInAppMessage: two over Scheduler and one over ApiClient. The private constructor and the public static create take the same three types. provideInstance copies jobSchedulerProvider into a local and calls get on each of the three, in the order job scheduler, post-execution scheduler, API client, to build a getCatalogLandingImage. The only thing the code needs from retryInAppMessage is that get call. That makes javax.inject.Provider a drop-in replacement, and it is the type that callers and injection tooling already understand. The sibling factories CategoryItemModel, CategoryCatalogConfiguration1, CategoryFilterActivityIcepick and CategoryCatalogConfigurationParcelablePlease have the same shape and are moving to Provider together with this one.

In this file I plan to write the fully qualified name javax.inject.Provider in the field, constructor, local and create declarations. The other option is to add an import as the sibling files do. Qualifying in place keeps the change to the signatures. It also rules out any clash with a same-named type in package o, though I still need to check whether a stale import of retryInAppMessage is left behind. If nothing else in the file uses that import, it should go. The bodies stay the same, because Provider.get has the same shape. The flowState and flowSeed counters and the `2 % 2` arithmetic are untouched.

This is a public signature change, so every caller of create has to pass javax.inject.Provider instances now. That is probably the component or module wiring that builds these factories, and I need to look at it along with the other unshown files that change in the same sweep. The doc comment on create points out that both scheduler parameters share a type, so swapping them still compiles. Changing the wrapper type does nothing about that. Callers have to keep passing the job scheduler first and the post-execution scheduler second, and I should check that they do while I update them.

A test should call create with three distinct javax.inject.Provider stubs and call get on the result. It should then check that getCatalogLandingImage receives the job scheduler, the post-execution scheduler and the API client in that order. Calling get twice should call each provider again rather than cache the result, which matches the current behaviour of calling the providers inside provideInstance.